The statement that creates the destination table builds its column names from the FROM_COLUMN_* constants, while the inserts in onCreate use TO_COLUMN_*. It only works because both sets happen to hold the same strings. The table definition should follow its own constants, so that renaming one set cannot quietly break table creation.

Today TO_DATABASE_CREATE builds the TO_LOCATION table out of FROM_COLUMN_ID, FROM_COLUMN_ICON, FROM_COLUMN_TITLE, FROM_COLUMN_ORIG and FROM_COLUMN_ORDER. The comment above it admits that the TO_COLUMN_* inserts in onCreate only succeed while the two sets stay equal. This is a latent coupling: if either set of constants drifts, the table is created with names the inserts don't use. I'll rebuild the string from TO_COLUMN_ID, TO_COLUMN_ICON, TO_COLUMN_TITLE, TO_COLUMN_ORIG and TO_COLUMN_ORDER and drop the comment, since the caveat no longer applies. I won't unify the two sets into one shared set, because the separate TO_* names exist and other code probably refers to them.

The generated SQL stays the same as long as the values match, with the same types and constraints, so existing databases should need no upgrade. A test should create a fresh database and check that the TO_LOCATION table holds exactly the TO_COLUMN_* names, and that the seed inserts in onCreate succeed. Separately, I'm cleaning up unclear local variable names in the data sources and in Places.